When I run push with -g to set a group, the uploaded QKB and its index in HDFS still carry their old group. Only the owner from -u is applied. Both uploaded files should end up with the requested owner and group, so that group-based access works as intended.

In Push, after copyFromLocalFile, the code calls fs.setOwner(qkbHDFSPath, _user, null), and it does the same on idxHDFSPath for the index. A null group makes setOwner change only the owner, so the _group collected from -g is parsed but never used. The existing comment admits this. The fix is to pass _group in both calls. I'm not adding a separate setGroup-style step, because setOwner already takes the group and one call keeps owner and group in step.

One edge case needs a look. When -g is omitted, _group is probably null, and passing it gives the same behaviour as today, leaving the group unchanged. I should confirm how _group is initialised. A test should push with -u root -g sasep and then check that both the zip and the index path report group sasep.